The event-tracking methods that fan out to the pooled third-party SDKs are hard to use correctly because each layer names the same arguments differently. For a purchase, one class says content type, content data and currency, another says order id, content type and currency, another says order id, currency type and amount. Tutorial, checkout, role-level and login events have the same problem. Integrators cannot tell what to pass in which position, and adapters may read the wrong value. Every layer should use one agreed meaning and order for these arguments, and the comments should describe it.

Right now SdkManager forwards onStartTutorial, onCompleteTutorial, onInitiateCheckout, onPurchase, onRoleUp and onUserLogin straight to mSdkPool. SdkPool calls super and then invokes the same method by reflection on every pooled SDK, matching on method name and parameter types. Values therefore pass through in position, and only the names differ between layers. Those names disagree. SdkManager's onPurchase says (contentType, contentData, currency), SdkPool's says (orderId, contentType, currency), ChannelSdkProxy's says (orderId, currencyType, amount) and the Facebook adapter's says (productId, purchaseTransaction, value). With names like these, a caller or adapter author can easily put an argument in the wrong slot.

I will settle on one meaning per slot and use the same names in every layer. Tutorials take (tutorialId, tutorialName, success). Checkout takes (product, amount). Purchase takes (product, orderId, amount). Role-up takes (roleName, roleLevel). Login takes loginMethod. The checkout comment in pay should follow the same wording. pay already passes the product name and then the amount, so it fits the new checkout contract. Renaming in place keeps every signature and every reflective lookup as it is, so pooled SDKs still resolve. Reordering the parameters, or adding distinct types, would break any implementation that is not updated in the same change.

Java does not check names, so the real risk is in callers and implementations that assumed the old meanings. The onPurchase callers need a look, because a caller that passes order id first would now send it where product is expected. The same goes for onRoleUp callers that pass a level or role id first, and for adapters other than Facebook that read these positions. A test should confirm that onInitiateCheckout and onPurchase reach each pooled SDK with product, order id and amount in the agreed positions. Facebook should receive the product as the content id and the amount as the numeric value.